In the PK debate list, a full-width row (regular content, or the vs row) that comes after the two sides' columns is drawn too high when the columns have different lengths. It overlaps the bottom of the longer column. Any full-width row should begin below the bottom of whichever column is longer, so that no side item is hidden.

In the layout pass, full-width types 1, 2 and 3 are placed at currentTop. After placing them, the code adds the row height to leftOffset, rightOffset and currentTop. The vs row (type 4) does the same with its fixed 60dp. Column items advance leftOffset or rightOffset on their own side, so by the time a full-width row arrives, the two offsets can differ and currentTop can sit above the longer column's bottom. The row then covers that column. Adding the height to each offset separately also keeps the columns uneven after the row, so the next pair of columns starts from stale, mismatched positions.

My fix is to set currentTop to maxOf(leftOffset, rightOffset) at the start of both the content branch and the vs branch. After placing the row, I set both offsets to currentTop plus the row's height, not add to them. This keeps currentTop as the single start point for the row and re-aligns the columns beneath it. The vs branch still measures against the space left below currentTop and still consumes only 60dp. The mUsedLeftSpace and mUsedRightSpace bookkeeping stays as it is. Whether that bookkeeping should also account for the gap skipped to reach the longer column probably needs a look.

A test should lay out two left items and one right item, each 100px tall, followed by a type-1 row, and check that the row's top is 200.